Names in the watchlist interactor's injection code no longer describe what they hold. The `SessionApi` field is called `watchlistApi`, though it handles session tickets, token refresh and favorites. The two `DftCache` fields are called `userCache` and `stockCache`, which says nothing about which one is in memory and which is on disk. The member injector still uses these old names. A reader has to trace the wiring to tell which cache goes where, and the two caches share a type, so a mix-up is easy to make and hard to notice. The interactor's fields, its injector and the repository should all use the same clear names, with no change in behaviour.

The interactor's member injector holds six providers. Two are `preferencesProvider` and `analyticsProvider`. The other four are `repositoryProvider`, `apiProvider`, `userCacheProvider` and `stockCacheProvider`. It asserts each one is non-null and keeps it. `create` passes them straight through in the same order. `injectMembers` throws a `NullPointerException` on a null instance, then assigns each field from its provider. The fields it writes are `preferences`, `watchlistRepository`, `analytics`, `watchlistApi`, `userCache` and `stockCache`.

In the interactor I am renaming `watchlistApi` to `sessionApi`, `userCache` to `memoryStore` and `stockCache` to `diskStore`. The repository already moves to `memoryStore`/`diskStore`. Once the fields change, this injector stops compiling, because it still assigns `instance.watchlistApi`, `instance.userCache` and `instance.stockCache`. I have to update those assignments anyway, so I will rename the provider fields and parameters to match. `repositoryProvider` becomes `watchlistRepositoryProvider`, `apiProvider` becomes `sessionApiProvider`, and the two cache providers become `memoryStoreProvider` and `diskStoreProvider`. I could change only the three assignment targets and leave the provider names alone. That would leave `userCacheProvider` feeding `memoryStore`, which is exactly the confusion this work is meant to remove. The repository's injector gets the same provider names, so both classes will read the same way.

The risky part is the mapping between the two `DftCache` slots. They share a type, so the compiler cannot catch a swap. I checked which old field plays which role. In `loadWatchlist`, the values loaded from `stockCache` are written into `userCache` through `doOnNext`. That makes `userCache` the fast in-memory layer and `stockCache` the persistent one. So `userCache` maps to `memoryStore` and `stockCache` maps to `diskStore`, and both keep their positions: the memory store is fifth and the disk store is sixth, in both the constructor and `create`. The old local names in that method were misleading, since `diskWatchlist` came from `userCache`. In the interactor I am renaming them to `memoryWatchlist` and `diskWatchlist` so they match their sources.

Whatever calls `create` passes its providers by position, so renaming the parameters does not change behaviour. Still, the component wiring that supplies the fifth and sixth providers needs a look. It should actually hand the memory-backed cache to the fifth slot and the disk-backed one to the sixth, probably through qualifiers. If it was already reversed, the new names would hide that bug behind labels that look correct.

Other callers still need to change. The interactor's public `fetchUserWatchlist` and `fetchWatchlistIds` are being renamed to `createSessionTicket` and `refreshSession`. The repository's `getCachedUser` and `getWatchlist` are being renamed to `getMarketMovers` and `getMarkets`. I need to find every call site of these methods, and any code or tests that touch the old field names directly. The null check, the non-null assertions and the order of assignments in `injectMembers` stay as they are.

A test should build the injector with six providers that each return a distinct instance. It should inject into a fresh interactor and assert that each field holds its own provider's object. The key check is that `memoryStore` and `diskStore` are not swapped. The test should also confirm that injecting into null still throws a `NullPointerException` with the message "Cannot inject members into a null reference".